The confirm handler in DataWheelViewBuilder uses the one-letter locals `m` and `d` for the zero-padded month and day. This makes the yyyy-MM-dd assembly harder to read than it should be. The names should say what the variables hold, with no change in behaviour.

In onClick, when the tapped view is `sure`, the code dismisses the popup and pads `currentMonth` and `currentDay` to two characters. It prepends 0 when the length is below 2 and otherwise copies the value as is. It then passes `currentYear + "-" + m + "-" + d` to `listener.onChanged`. The locals `m` and `d` say little, so I am renaming them to `monthText` and `dayText`. That makes it clear they are the padded string forms used in the result. The padding logic, the length check and the output format stay exactly as they are.

A month of "3" still becomes "03". Values that are already two characters long pass through unchanged. `listener` still has to be set through addListener before confirm is tapped. A test should pin down that confirming a single-digit month and day yields a yyyy-MM-dd string with both padded.